Flag checks across the app still reference `FeatureFlag2`, and one call site even imports it under an alias. All flag lookups, starting with the team-invite deep link parser, should refer to the canonical `featureflags.FeatureFlag`. That gives the codebase one consistent name for feature flags and keeps flag behaviour unchanged.

Right now the brand-join parser calls `flags.isInRange(FeatureFlag2.EnableDeeplinkXAcceptTeamInviteFlag)`. When that is true it sends the trimmed URI straight to home as a `DeeplinkParam`. Otherwise it reads the `token` query parameter. The same `FeatureFlag2` reference appears in many other classes: the login-switch parser, the passkey autofill handler, the conditional service-set providers and the WebX activities. The dispatcher is the odd one out because it imports `FeatureFlag2 as AppFlags`. Having two names for one concept is the problem I want to remove.

The fix is mechanical: change the import and qualify each flag as `FeatureFlag`, keeping the flag names the same. I'm not adding a typealias. Keeping `FeatureFlag2` around would let the old name linger. The aliased import in the dispatcher should go too, so every call site reads the same way. I still need to check that `FeatureFlag` exposes each of these members and that no other files still import `FeatureFlag2`. Tests for the parsers should confirm that the flag-on path returns `Home` with the raw trimmed link and the flag-off path still depends on the token.